Several copies of the same helper class live in different packages (one under util, one under common), each with its own method names such as dp2px, sp, dayFormat and dateFormat. Screens should all use one shared helper with consistent names, so conversions and date formatting behave the same everywhere.

In ConfirmDialog the helper matters only when no title is given. In that case the title view is hidden and the container's RelativeLayout height is set to 110 dp, converted with util.AppUtils.dp2px. Other screens do the same kind of conversion through common.AppUtils or util.AppUtils, so one value may pass through different implementations. I want this dialog on the shared helper and its dpToPx method.

I could keep dp2px as an alias in the shared class. I would rather move every caller, so the old names can go. The new method has to return an int, or something that can be assigned to the layout height directly, for the existing assignment to keep working. NoteDialog and the activities are moving at the same time. Whether the old util.AppUtils class can be deleted needs a check once no caller is left, and util itself stays in use for SpUtils. A test should confirm two things. A ConfirmDialog built without a title gets a container height equal to 110 dp in pixels and a hidden title. With a title, the title text is set and it shows.